Several local names in the player fragment, and in the recordings list code, describe something other than what they hold. The page-index LiveData is called `observer`. A track file path is called `recLenInBytes`. The async job that empties a track is called `migrationJob`. Observer callback parameters are named `boolean` and `p0`, and an adapter argument is `gotTracksViewModel` even though it is a plain list. Anyone reading the delete and clear flows is misled about what is passed where. The names should say what each value is, and behaviour should not change at all.

In `MainPlayerFragment` the value read from `WrapperActivity.pageViewModel.index` is stored in a local called `observer`. Then `.observe(...)` is called on it with an `Observer<Int>`. That reads as if an observer were observing itself, but the value is really the page-index LiveData. In the delete branch, where `markerState == 2`, the result of `getTrackStringFromSelected` goes into `recLenInBytes` and is passed as the first argument to `StaticHelpers.deleteRecAudioSnippet`. It is a track path string, not a byte length, so the name invites someone to pass the wrong thing later. In the clear-track dialog the same lookup goes into a `var toStringTmpFile` that is never reassigned. The `async(Dispatchers.IO)` job wrapping `makeEmptySameLength` is named `migrationJob`, though nothing is migrated; it empties the track to the same length.

I'm renaming in place: `pageIndex`, `trackPath` (also a `val` now), and `emptyTrackJob`. I considered pulling the repeated `getTrackStringFromSelected(AudioConstants.whichTrackSelected)` lookup into a shared helper. I'm not doing that here, because the two call sites sit in different listeners and could read `whichTrackSelected` at different moments. The two `trackPath` locals live in separate branches and lambdas, so they don't shadow each other. The comment about the unawaited coroutine still holds. The IOException is still caught around `await()`, and only the job's name changes.

The same cleanup applies to the other files. In `ListRecordingsFragment` the `onChanged` parameters become `isPlaying` and `position`. Every use of `p0` has to move with it: the `trackSelected` set, `findViewHolderForAdapterPosition`, the comparison with `lastPositionClicked`, and the assignment at the end. In `ListRecordingsAdapter` the constructor argument and property `gotTracksViewModel` become `gotTracks`. Kotlin parameter names on overrides don't change dispatch. Still, if any caller constructs the adapter with a named argument or reads the property by name, it probably needs updating, so I'll search for the old name.

There is no logic to test. The check is that the project compiles and that the existing flows behave exactly as before. Deleting a marked snippet should still remove the right span from the selected track. Clearing a track should still empty the file without blocking the canvas refresh. Selecting rows on the library page should still toggle play and pause the same way.